Every region cache subclass, Liechtenstein's among them, looks up its own standardizer through the StandardizerFactory singleton before calling the RegionStdCache constructor. That boilerplate is copied across many country classes. Each subclass should only have to name its country and language and let the base class handle the lookup.

Today LIStdCache calls StandardizerFactory.getInstance().getStandardizer with ACCountry.LIECHTENSTEIN and the first entry of its language list, cast to ACLanguage. It then hands the resulting standardizer to super. The same line is repeated, apart from the country, in OMStdCache, PEStdCache, UYStdCache, VAStdCache, ATStdCache and others. Moving the factory call into RegionStdCache, behind a constructor that takes the country and language, removes that duplication. The subclasses then no longer need to import StandardizerFactory. RegionStdCache itself still needs a look to add or confirm that constructor.

The language choice stays where it is, and so do the comment and the get(0) cast. An empty list still fails at get(0), and reordering the list still changes which standardizer is picked. Any subclass not yet converted would still compile if the old standardizer-taking constructor is kept, so I have to decide whether to keep it. A test should check that each country's cache ends up with the same standardizer the factory returns for that country and its first language.